The response mapper for the redeem mutation, like the other GraphQL classes in the claim package, is written against opaque short-named types and methods such as m_2, o_2 and a(). That makes it hard to read and maintain. Bring it onto the ordinary Apollo runtime API names.

RedeemMutationResponseMapper implements m_2 and overrides a(o_2 responseReader). It checks that the reader is non-null, then passes it to RedeemMutation.Data.FACTORY.map. In practice m_2 acts as Apollo's ResponseFieldMapper and o_2 as its ResponseReader, but the names tell a reader nothing. RedeemMutation itself, CoinSuggestionQuery, DataResponseMapper and ActionImageReader are all moving to the named Apollo and Kotlin types in the same pass. Leaving this class on the old names would leave it out of step with them. It would probably stop compiling once RedeemMutation expects a ResponseFieldMapper.

I only change the imports, the interface and the override name, to map(ResponseReader). The null check and the delegation to Data.FACTORY stay as they are, so behaviour should not change. I'm keeping the raw Object return type to match DataResponseMapper. I still need to check that RedeemMutation's responseFieldMapper() returns this class under the new type. A test should run a sample redeemToken response through the mutation's parse path and check that the Data fields come out unchanged.